Parsed server replies, such as the vehicle-type bin data, fail when written with Java serialization. The top-level classes declare Serializable, but the nested item classes they hold do not. Writing a reply that contains bins, chronic spots, citizen garbage or pothole complaints, ramps, water ATMs or the vehicle type wrapper therefore throws NotSerializableException. That breaks any place that passes these objects through an Intent or Bundle, or otherwise serializes them. Every parsed reply, including the nested lists, should serialize without error, so these models can be handed between screens as whole objects.

VehicleTypeBinData implements Serializable. Its nested types do not: VehicleTypeData, BinDatum, ChronicSpotDatum, CitizenGarbageComplaintsDatum, CitizenPatholeComplaintsDatum, Ramp and WaterAtmDatum. When ObjectOutputStream walks the graph, it reaches the vehicle type data field, finds a class without the marker interface, and throws. The top-level declaration only sets a promise; every reachable field type has to keep it. The same flaw shows up in RouteData.VehicleRoutes, VersionData.VersionDatum, TempVehicleData.Datum, TODOFormData.Datum and OptionValuesInfo, so I fix them all together. The history entries inside each datum are probably handled elsewhere, but I still need to check that their class is Serializable.

I could mark the fields transient or make the classes static nested. Transient fields would drop the data I want to keep, and that defeats the purpose. Making the classes static would change how they are built, and Gson and any callers that create instances through the outer object might depend on the current form. Apart from TODOFormData.Datum, which is static nested, and the top-level OptionValuesInfo, these classes are non-static inner classes, so each one holds a hidden reference to its enclosing instance. That reference is itself Serializable, so adding the interface to the inner class is enough: the outer object is written along with the inner one. This is the smallest change, and it keeps field names and SerializedName mappings as they are. Inner classes get a compiler-generated synthetic field, and I add no serialVersionUID, so saved streams are tied to this exact build. That is fine for handing objects between screens, but not for storing them long term.

The test should run real Gson parsing on payloads that fill every nested list, each with a history entry, for the version, route, todo form and vehicle-data endpoints. It should then write each body to an ObjectOutputStream and expect no exception. A missed nested class would then fail loudly.